The sleep timer's custom time dialogs no longer build against the current code. The wheel picker base class now lives in a shared UI module. The timer manager's selectMode takes a differently named argument for the chosen time. The fragment's visibility callback is now set as a property. The pad dialog, and its phone counterpart, need to follow these APIs so the custom sleep timer keeps working.

The pad custom-time dialog still imports AbstractWheelPicker from the old widgets.wheel package in story_player_core. Shared wheel widgets such as AbstractWheelPicker and WheelCurvedPicker now sit in com.ks.story_ui.wheel, and WheelHourAnd5MultipleMinutePicker extends the moved base. On confirm, the dialog calls SleepTimerManager.selectMode with a named argument, time. The count dialog now passes customCount to selectMode, so the time argument is probably customTime. In showFragment it calls setVisibleStatusBlock, which points to visibleStatusBlock now being a settable property on BaseLocationDialogFragment. That needs a check against the base class.

The fix is a rename at each call site. I keep the ordering rule in showFragment, where location and callback are set before show(). I also keep the `selectedTime ?: 0` fallback. The phone dialog needs the same import and argument rename. Other files that import the old package also need updating. A test should show that confirming sends the picked seconds to selectMode as customTime with StoryTimerMode, and sends 0 when nothing was picked.